The reservation detail screen passes a plain Object as the type argument of BaseMVVMActivity. That screen only shows one reservation, read-only, but the type argument should probably be a real presenter type, which would let the activity build cleanly against the current base classes.

MeetingReserveDetailActivity extends BaseMVVMActivity<Object>. It shows one reservation passed in as "ext_detail" and makes no requests of its own, so it never needed a specific presenter. Its sibling MyMeetingRoomActivity already passes a concrete presenter, MyMeetingPresenter. BaseMVVMActivity's type parameter is probably bounded to a presenter type, or at least is expected to be one, which would make Object fail the bound. I still need to check the base class's declaration to be sure.

I could write a dedicated presenter for this screen. That would be empty weight, because the screen only reads its intent extra. Using the generic BasePresenter from app.presenter.base states the "no real presenter" intent and satisfies the base class. I also need to see how BaseMVVMActivity instantiates its view model, since it may create an instance of the type argument, and BasePresenter must be instantiable if it does. A check is that the screen compiles, opens from MyMeetingRoomActivity, and still fills in the theme and time fields.